In the full-screen clip board, only the play button follows player state changes, so other parts of the full-screen view, such as progress display, do not update while a clip plays. Player state updates should drive the full-screen view's progress handling, so the full-screen player UI stays in sync with playback.

Right now ClipFullScreenBoard registers fullScreenView.getPlayButton() with the player API's ObserverList of PlayerStateHandler when it attaches. It unregisters the same object on teardown, passing null when fullScreenView is absent. That means only the play button hears about state changes. I want a progress-aware listener on the full-screen view to receive them instead. It can update the progress UI and probably forward play/pause state to the button itself. The full-screen view needs to expose that listener through getProgressListener(), and it has to implement PlayerStateHandler. That part lives in the view and still needs writing or checking.

Both the register and unregister sites have to switch together. If only one changes, the board registers one object and unregisters another, which leaks an observer. The null handling around fullScreenView stays as it is. A test should check that the listener registered on attach is the same one removed on detach, and that the progress UI updates as the player changes state.